ActionMessageEffect shows its snackbar through an unclear helper, q3_2.b, and imports types from packages M, P and app.message whose meaning is unclear. It should show the snackbar with Compose's SnackbarHostState and read state through the app's UiText model, so the settings screen is readable and maintainable.

Right now ActionMessageEffect casts errorState.value to ErrorMessage2?. When the value is non-null, it resolves the text with resolveContextText and context, passes it to the static-style call q3_2.b(snackbarHostState, msg), and then calls settingsViewModel.clearActionMessage(). The imports M.q3_2, P.d0_2, app.message.ErrorMessage2 and app.ui.models.resolveContextText are the problem. I plan to point them at androidx SnackbarHostState and State, app.ui.models.UiText and contextTextValue, and to make the call snackbarHostState.showSnackbar(msg). I use import aliases instead of renaming every use. That keeps the existing local names and the body nearly unchanged, and it matches what I am doing in ErrorMessageEffect, clearErrorCoroutine and clearActionMessageCoroutine.

The behaviour must stay the same. A null value does nothing. clearActionMessage runs only after the snackbar call returns, so if cancellation happens while the snackbar is showing, the message probably stays in state. A test should cover three things: a UiText value shows its resolved text and then clears the action message, a null value does neither, and cancelling mid-display leaves the message uncleared.